ScopedInvoker, like other composable lambda classes in app.ui, still uses the project-local composer and callback types and the local void result. The rest of the UI layer is moving to the standard Compose Composer, Kotlin's Function1 and Unit. ScopedInvoker has to accept and return those types so it keeps working when invoked from the migrated call sites.

Today apply2 switches on mode. For mode 0 it casts the incoming value to UiComposer and calls BandsScreen.BandRow. Otherwise it calls ItemPicker.PageIndicator, casting this.second to SingleArgFunction. Both paths return VoidResult.INSTANCE. Once callers pass a real Compose Composer and Kotlin function objects, those casts fail with a ClassCastException. The returned VoidResult also no longer matches what a Function2-style invoker is expected to produce.

I'll swap in Composer, Function1 and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.functions.Function1. The sibling classes will get the same treatment: MenuContentFunction, SettingsContent and VibrationSettingsPanel. I don't want a wrapper or adapter between the old and new types, because every class is moving and a bridge would only add casts. This also depends on BandRow and PageIndicator already taking Composer and Function1 in their signatures, which I still need to check. A test should invoke both modes with a Composer and a Kotlin lambda, confirm there is no cast failure, and check that Unit is returned.